Every place that opens an AndromedaDataManager, including the three spots in AfoFormFragment, finishes by calling doNothing(). The name hides what the call is for: releasing the local cache handle after a short lookup or save. Callers should end their short-lived data-manager use with a clearly named close(), so readers can tell the handle is being released.

In AfoFormFragment there are three places that create an AndromedaDataManager, call initCacheHelper, read a record or stored form (findRecordById, getStoredForm, getRecordById), and then call doNothing() before using the result. Elsewhere in the codebase the same call sits in the spot where a resource gets released. One comment describes it as "free local cache", and the CalendarEvent javadoc says the manager is closed again with it. So doNothing() is probably the release step under a misleading name. I'll use close() at every call site across the project, not only in this fragment, and update the CalendarEvent javadoc to match. I still need to check how AndromedaDataManager itself defines close(), and whether anything else still calls doNothing().

Call order stays the same. Each close() sits exactly where doNothing() was, so behaviour only changes if close() does something different from doNothing(). A test should pin down that a record fetched just before close() still has usable values afterwards, for example getId() and getAssetFormId() when they are put into the intent extras.